Edges that carry the same source or target group key at a node do not come out as a group in the routed result. Each edge is routed on its own from its node, so edges a user explicitly grouped fan out separately instead of sharing a common stretch away from the node. The wanted result: edges that share a group key at a node leave or enter it along one shared segment and then branch. Each edge must still end at its original nodes, and the node count must stay unchanged after layout.

Right now the routing pass in Settings runs the layout on the state and adds intermediate points. It then calls EdgePortRouter.applyRoutes with a route map that buildRoutes creates inline, at the point of the call. After that it solves paths, routes buses, shifts nodes back and commits. The pipeline knows nothing about edge groups, and the stage list ends with EdgePortRouter. So the group keys read through the engine are ignored during routing, and grouped edges never share a path.

My plan is to use SegmentNudger's grouping machinery. The route map from buildRoutes needs to exist before the paths are searched, so I build it once right after runLayout, before the affected-edge list is assembled. The same map then goes to findParallelRoutes, spreadGroups (with groupByNode) and routeAll. Those calls lead each group through a connecting node. The same map is reused in applyRoutes instead of being rebuilt, so port candidates and group ends stay consistent. After the bus routing, mergeSegments removes the connecting nodes again, before shiftNodesBack and commitRoutes. SegmentNudger also has to be registered as a stage. One side effect needs handling: Engine.getRequest caches a request per edge, and moving edge ends to a connecting node makes that cache stale. The request must be rebuilt whenever its start or goal region no longer matches the edge's ends. The node-scanning loops in SegmentNudger should walk outEdges and inEdges directly.

A test should set up one node with two outgoing edges and one incoming edge, all keyed "g". After layout it should check four things: the node count is back to four, the edge ends are unchanged, the first two route points agree for both outgoing edges, and they equal the reversed last two points of the incoming edge. It should also check that a single joined edge can leave its visit without a cast failure.